The data binding classes for dialog_watermark_edit_18, and the other binding classes in the same package, pass raw integer layout ids such as 2131558536 to inflateInternal and bind. These numbers go stale as soon as resource ids are renumbered. The binding can then inflate or cast against the wrong layout. Each binding should refer to its own layout resource by name, so it always stays correct.

Right now DialogWatermarkEdit18Binding hard-codes 2131558536 in three places. Those are the two inflate overloads that call inflateInternal and the deprecated bind(View, Object) that calls bind(component, view, id) and casts the result. The comments already warn that all three must use the same id, or the returned binding won't match the view tree. The trouble is that a raw literal only matches the layout for one particular build of the resource table. If a layout is added or removed and the ids shift, the binding silently points at some other layout, and the cast in bind fails or the fields bind to the wrong views. Referring to R.layout.dialog_watermark_edit_18 lets the compiler supply the current id. This needs an import of com.bririvik.markcamera.R, because the binding lives in the databinding subpackage.

I'm not adding a per-class constant. It would only move the magic number rather than remove it. The same substitution applies to ActivityLoginBinding, the DialogWatermarkEdit54/55/58/93 bindings, LayoutWatermark90Binding and probably more. Each one needs its own resource name matched to the layout it represents, and all three call sites in each class must agree. A test should inflate each binding and check that bind on the resulting root returns an instance of the same class without a ClassCastException.